The generated view-binding classes, including the one for ai_evaluate_activity and the register and buy-resume screens, implement an interface and call a lookup helper from package y with unclear names, c_2 and d_2. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use its view lookup, with the same behaviour: every listed view is still required, and a missing id is still reported as before.

Today AiEvaluateActivityBinding implements c_2 and its bind method looks up each of the twenty child views with d_2.a(rootView, id). Each result is cast to its declared type, such as TextView, ShapeableImageView, RadarChartView or ShadowLayout. A null result breaks out of the labelled missingId block, and the code after that block reports the id held in id at that point. Nothing in this flow depends on what c_2 and d_2 are called. It depends only on the lookup returning null for an absent id and the interface describing the binding's root.

The problem is that c_2 and d_2 are unclear names standing in for a well-known contract. A generic base activity or helper typed against androidx.viewbinding.ViewBinding will not accept these classes, and anyone reading bind has to open package y to learn what d_2.a does. I want every binding to implement ViewBinding and find its children with ViewBindings.findChildViewById(rootView, id). That is the same pair of calls the standard view binding generator uses, so these classes will look like ordinary generated bindings.

I am keeping the change mechanical. I swap the two imports, change the implements clause, and replace each d_2.a call in place. The labelled break structure, the order of lookups and the casts all stay as they are. I could make c_2 extend ViewBinding and leave the call sites alone, but that keeps the unclear names alive and still leaves the helper undocumented. Rewriting the lookups as plain rootView.findViewById would also change how children are searched compared with the library helper. Calling the library directly is the smallest change that removes the dependency on package y.

Several edge cases need checking. I have to confirm that d_2.a has the same semantics as findChildViewById: a search below the given root that returns null when nothing matches. If it differs, for example by including the root itself, a layout could bind differently. ViewBinding also requires a getRoot method returning View. The class must already expose the RelativeLayout through a method with that exact signature, so I need to check it and add the override if c_2 named it differently. Casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than reaching the missing-id path, as the comments in the sibling bindings say.

The same edit has to go into every binding that uses c_2 and d_2. That includes ActivityBuyResumeLayoutBinding, UiPersonRegisterOneBinding and UiPersonRegisterThreeBinding, and probably others. A search for imports of y.c_2 and y.d_2 should come back empty afterwards. The build needs the androidx.viewbinding artifact on the classpath, which I still need to verify in the module's dependencies. Once nothing references them, the classes in package y may be removable, but that needs a look for other callers first.

A test should inflate ai_evaluate_activity and call bind. It should assert that the result is a ViewBinding, that getRoot returns the RelativeLayout, and that all twenty fields are non-null. A second case should bind a root missing one required id, such as tv_city, and check that the failure still names that view. That confirms the switch to findChildViewById kept the missing-id reporting intact.